When the service is asked to close a channel but has no channel or no client, it still sits idle for up to 90 seconds before shutting itself down. A retry timer can also keep running after the service is destroyed. The service should stop promptly and leave nothing behind.

In the close path, a latch is counted down by every route that actually starts the close request. The thread then waits on `lock.await(90, TimeUnit.SECONDS)` and calls `stopSelf()`. When `channel` or `client` is null, the request is probably never started, so nothing counts the latch down. The wait then always runs the full 90 seconds. The fix is to wait only when both `channel` and `client` are non-null, and otherwise go straight to `stopSelf()`. I prefer this to counting the latch down in a separate null branch because it keeps the guard next to the wait. The catch for `InterruptedException` stays as it is.

Separately, `onDestroy` closes the tracked channels through `channelListeners` but does nothing about the retry timer. A pending retry could then fire against a destroyed service. I'll call `stopRetryTimer()` right after `super.onDestroy()`. I still need to check that it is safe to call when no timer is scheduled, or when it is called twice.

Tests should pin down three things:
- With a null channel or client, the service stops without the 90-second delay.
- With both present, it still waits for the latch.
- After destroy, no retry runs.